The catalog product listing screens no longer build. The shared base view model and its subclasses (the global/custom catalog listing, the catalog search screen and the seller product tab) disagree on the names of the hooks that supply the listings context and the paging init data, and on several constructor and field names. I want them to agree again so the listing, search and seller screens compile and load products. For the seller tab, the search text should be sent as the request query.

The base class declares two abstract suspend hooks, getProductListingsContext and getCatalogItemPagingInitData. It calls the first in both places where it builds a CatalogFacetDataProvider and the second in getPager when it builds the CatalogItemPagingSource. The subclasses override getCatalogProductListingsContext and getCatalogProductListingsInitData instead. So their override modifiers point at members the base lacks, and the base's abstract members are left unimplemented. Neither side compiles.

I could rename the overrides in every subclass, but all three already use the same pair of names, and those names are the more specific ones. Renaming the two abstract declarations and their three call sites in the base is the smaller and more consistent fix. The behaviour of the base stays the same: it still asks the subclass for the context and the init data at the same points.

The subclasses need their own alignment. Their named constructor arguments have to match the base parameters: itemUpdateLogsRegistry, catalogAnalytics, chimeraPreferenceStore, catalogPagingSource, catalogUpdateProductRepository, listingRepository, categoryTreeRepository, fulfilmentCentreDataStore and taskManager. The search view model should stop redeclaring analytics and fulfilmentCentreDataStore as private vals and pass them straight through. Field names move to unitId, collapseField, statuses, contextAsTypedObject and query. The search screen should read facetsState.

The seller tab also changes what it sends. Its search text moves out of the context's query list and into the init data's query, where it was null before. Tests should check three things. getPager uses the subclass's init data. The facet provider gets the subclass context. A seller search reaches the request query field rather than the context.